When the server answers a request with a JSON array instead of a JSON object, whether as a success or an error response, the caller's listener is probably never notified and the request seems to hang. Every response shape should end in a callback, so callers can always recover.

The JsonHttpResponseHandler built in ApiClient overrides the failure callback that carries a String response, and it forwards that failure to listener.onFailure(null). It probably also handles the JSONObject success and failure cases. The library has separate callbacks for JSONArray bodies, and as far as I know the defaults for those only log. So an array body, whether it arrives with a success or an error status, never reaches our listener, and the caller waits forever.

I will override both JSONArray variants and route each one to listener.onFailure(null), the same way the String failure is handled. A successful array still counts as a failure here because the listener is probably built around an object result, and an array is an unexpected shape. Widening the listener to accept arrays would mean changing every caller for a case we do not actually use. I also need the org.json.JSONArray import. A test should stub a 200 response and an error response, each with an array body, and check that listener.onFailure fires exactly once and onSuccess never fires.